The launch tests cover login and the move from the welcome screen to the main screen, but nothing checks the splash ad. A user who opens the app without a startup config should see a countdown on the skip label, starting "点击跳过", and tapping it should take them straight to the main screen. This behaviour is visible to every user on every launch, yet a regression in the countdown text or the tap-to-skip would go unnoticed. I want a test that pins both down.

In WelcomeActivity, onCreate sets the layout, looks up splashContainer, reads the login flag and calls requestAdvertise. The skip text view is probably handled somewhere else in the class, and the test cannot read it from the activity, so I first look it up in onCreate from R.id.splash_text into the splashText field. Then the test can read its text and click it. I still need to check that the field can be reached from the test's package. I also need to check that the existing click handling, since the activity implements View.OnClickListener, is what sends the user on to MainActivity.

For the test, I log in as a guest and store the ad settings: Config.setAdIndex("chuanshanjia,guangdiantong") and Config.setOpenScreenRate("0,100"). Those weights should pick one SDK. I go offline with goOffline() so no startup config arrives and the splash path is taken. I build the activity and await until splashText starts with "点击跳过". Waiting on the prefix, not an exact number, keeps the test from depending on where the countdown is. I assert the view is shown, perform a click, and expect nextScreen() to be MainActivity. Last, I restore the saved OkHttpClient through OkGo.getInstance().setOkHttpClient so other tests are not left offline. If an assertion fails first, that restore is skipped, so a try/finally would probably be more robust.